The Mystics room task does not fit the rest of the chambers tasks. It keeps its room state in an old step type and reads it through a static context holder, not through the plugin. It should read the current room, room index and next room from the plugin, as the other room tasks do, so every task shares one source of truth.

Today MysticsTask declares room and route as RouteStep. In shouldWait it fills room, tickCounter and route from ChamberContext.getRoom(), getTickCounter() and getRoute(). The other room tasks (Shamans, Tightrope, IceDemon, Thieving, Crabs) are moving to RoomMarker fields filled from the injected plugin through getCurrentRoom(), getRoomIndex() and getNextRoom(). If Mystics stays on the old holder, it may read stale or differently timed state, and it blocks removing the old accessors. So I retype both fields to RoomMarker and pull the three values from plugin. That matches the sibling tasks and leaves no second state path to maintain.

The tickCounter field now holds the room index, not a tick count. The name is misleading, and I need to check how the rest of the class uses it. The monsterType check against RoomType.MYSTICS should still compile on RoomMarker, since the sibling tasks read monsterType the same way. Any further use of RouteStep-only fields on room or route further down the class needs a look, because IceDemon had to switch to end and forward. A test should confirm that shouldWait returns true only when the plugin's current room is Mystics, and that the next room comes from getNextRoom.